In the order goods adapter, the local TextView bound to R.id.tv_oldprice is named tv_price, while the same method also sets R.id.tv_price. The mismatch reads like a bug and invites edits to the wrong view. The variable's name should match the view it holds.

In convert, I fetch the view with id R.id.tv_oldprice and store it in a variable called tv_price. I then set the strike-through flag on its paint. A few lines later, helper.setText writes the current price into R.id.tv_price. So one name stands for two different views, and anyone scanning the method could think the strike-through lands on the current price. The behaviour is right. Only the naming is misleading.

The fix is to rename the local to tv_oldprice so it matches the resource id. The sibling adapters for prepared orders and for goods use the same pattern, and GoodsAdapter also toggles that view's visibility. They get the same rename so the three stay consistent. I am not changing the ids, the paint flag logic or the setText call, so nothing visible changes and no test is needed beyond the code still compiling. I should check that no other reference to the old local name remains in these methods.